The bottom-sheet picker's wheels can only be changed by flinging or dragging them. A user, or an automated test that works by tapping visible text, cannot pick a value such as a province, a city or a date part by tapping it. Each wheel should show its values as plain rows, mark the current choice, and change the choice when a row is tapped. Tapping a row should notify the listener as turning a wheel does now, and the confirm button should keep reporting the final positions and closing the sheet. Hidden wheels, the unit text and the visible-height setting should keep working.

Today each of the three wheels in PickerArticleSelector is a NumberPicker. setUpWheel copies the adapter's items into a string array. It clamps mSelected[index] into 0 to items.length - 1 and feeds the array through setDisplayedValues with min 0 and max length - 1. It turns off wrapping and blocks descendant focus so the inner edit field cannot be typed into. An OnValueChangeListener stores the new value, keeps the day inside the month when picking a date, and notifies the listener with scrolling true. A NumberPicker only ever shows the current value and its neighbours, and it changes by scrolling. None of its rows is a plain tappable item carrying its text, so choosing "浙江省" by tapping that word does not work. That is the real gap: our job-style tests drive screens by tapping visible text, and the area picker cannot be driven that way.

I want each wheel to become a ListView in single-choice mode, backed by an ArrayAdapter over the same items array with the platform's simple_list_item_single_choice row. Every value is then a real row with its text. The checked state marks the current pick, and an OnItemClickListener gives me the position directly, so the body of the old value-change callback carries over with position in place of newVal. After setting the adapter I call setItemChecked on the stored index and setSelection, so a reopened sheet shows the previous choice scrolled into view. I could keep the NumberPicker and teach tests to scroll it. That would leave real users with the same drag-only control and tie the tests to the widget's internals, so swapping the widget is cleaner. A custom row layout is also unnecessary, because the stock single-choice row already draws the check.

Several parts stay as they are. A null or empty adapter still hides the wheel with View.GONE. The clamp on mSelected stays. The visible-items height calculation still multiplies mVisibleItems by adapter.getItemHeight(), and it applies to a ListView just as well. The stock row's height may not match getItemHeight exactly, but it should still size the list to roughly that many rows. The FOCUS_BLOCK_DESCENDANTS call existed only to stop editing inside the NumberPicker, so it can go. ViewGroup is still needed for LayoutParams.

keepDayInMonth currently calls setValue on the third wheel when the stored day exceeds the month's length. With a list, the equivalent is setItemChecked on the clamped index, so the check mark moves to the last valid day. Whether the day wheel's rows are rebuilt when the month changes is a separate question that I still need to check elsewhere. Here I only keep the checked row consistent with mSelected[2]. The class comment also needs rewording. The listener's scrolling true now means "a row was picked", not "the wheel is turning", and it fires once per tap, not for every intermediate value.

Outside this class, the layout that holds widget_picker_wheel1 to widget_picker_wheel3 has to declare ListViews. Otherwise the casts in onCreateView will fail at runtime. Callers that read the positions through the listener should not notice any difference, but the area and date pickers that use this sheet are worth a quick look.

A test should open a screen that uses this picker, tap a row by its text and check that the next wheel or the field reflects the pick, as the home-tab city test does with 浙江省 and 杭州市. It should also check that confirming closes the sheet and reports the positions. For date mode, I would pin down that picking a shorter month after a late day leaves the checked day at the month's last day.